The main activity exposes its shared services through a mix of names: getter-style accessors for config and queue in some places, other names and direct fields elsewhere. That makes call sites inconsistent and harder to follow. The menu handler should reach the resolver URL and the pending-punch count the same way the rest of the app now does. Its dialogs should behave exactly as they do today.

In the menu click handler, the resolver-URL dialog pre-fills its text field from activity.getConfig().centralUrl(), and the reconnect branch reads activity.getQueue().pendingCount() to decide on its warning. The activity is moving to short accessors: config(), queue(), clock() and api(). The sync loop, the service factory and the scan result handler are switching to them too, and probably the getter forms go away. So this file has to follow or it stops compiling. Both calls are simple renames. The value read and the flow of each dialog are unchanged: same title, same pre-fill, same use of the pending count.

I keep these edits mechanical rather than caching config or queue in a local. Call sites elsewhere call the accessor inline, and caching adds nothing here. Other call sites in the project that use getConfig or getQueue still need a look, so nothing is left on the old names. A test should check that the URL field is pre-filled with the stored centralUrl. It should also check that the reconnect dialog's warning decision still follows the queue's pendingCount.